The transaction history screen's code is hard to read and trust. It uses raw collections and untyped values, and it casts back and forth to types the compiler already knows. Some comments are stale: one explains views hidden with bare numbers the code no longer uses, and another refers to an unclear helper. Elsewhere in the payment screens, method codes such as 20, 23 or 2 appear as bare numbers. The goal is typed, self-explanatory code that the compiler can check. Screen behaviour and filtering must stay exactly the same.

Today the activity keeps its view cache in a raw HashMap. It boxes view ids by hand with Integer.valueOf and casts every lookup back to View. The fetch observer reads the payload into a raw Collection. The current filter is read as an Object and then unboxed through a Number cast. The view model comes back as a plain ViewModel and is cast to TransactionViewModel. Every setTitle and setText call casts its string literal to CharSequence. The invoices observer casts the list to a Collection only to call isEmpty. The adapter is built from a raw ArrayList cast to List. None of this changes behaviour. It hides the real types from the compiler and the reader, and it produces unchecked warnings.

The fix is to state the types that already exist rather than cast around them. cachedViews becomes a HashMap<Integer, View>, and findCachedView passes the int id directly, relying on autoboxing. The key is still an Integer with the same value, so lookups hit the same entries. One cache quirk stays as it is: a missing view is stored as null, so the next call searches again. The payload becomes a List<Invoice>, the filter an Integer, the model a TransactionViewModel, and the adapter gets new ArrayList<Invoice>(). The invoices observer calls isEmpty on the list itself. The CharSequence casts go, since a String is already a CharSequence. The imports of ViewModel and Collection are then unused and go too.

Before I type these, I need to confirm the declared types. data.getPayload() must really return a List<Invoice>, getFilterMethod() must be a LiveData<Integer>, the TransactionAdapter constructor must accept a List<Invoice>, and Payment.getPaymentMethodText must return something setText accepts. If any of these is declared differently, that compile error is useful: it exposes a mismatch the casts were hiding.

The null handling must not move. The filter value is still null-checked with throwNpe before intValue, so a fetch that succeeds while the filter LiveData is empty still throws, as the nearby comment says. A null or empty payload still shows the "not found" state and empties the view model's invoices. The labeled-block logic in the invoices observer keeps the same conditions; only the variable it tests changes.

The comments need attention too. The profile card code already uses View.GONE and View.VISIBLE, so the notes saying 8 is GONE and 0 is VISIBLE are noise. The reason for hiding the card on failure stays. The note about "Intrinsics.c" should instead point at the uninitialized-property check just above it. In the wider codebase, the bare payment method codes in the filter sheet, both adapters, the payment method screen, the success fragment and PaymentCodeActivity should use named values on Payment. That way the filter sheet's two switches, which must stay in step, read as the same codes. The numbers themselves must not change, since saved and server-side data probably use them.

A test should pin down that nothing observable moves. A -1 filter shows "Semua", and any other code shows Payment's text for it. An empty or null payload shows "Data Tidak Ditemukan" with the empty image. A profile ERROR hides the card and SUCCESS shows it. findCachedView returns the same instance on a second call. In the filter sheet, each radio button should round-trip to the same method code it did before.